The note content model still calls helpers with unclear names, such as `na.k0_2.s`, `na.k0_2.y`, `sf.l_2.a` and `sf.f_2.a`. Its `doodle` and `sticky` fields also carry a project-local `annotation.NullableField` marker. Nobody reading it can tell what a null check, a unit value or a failure lookup is doing. It should build against the Kotlin standard library and Gson directly. It should use their real names for the parameter null check, `Unit`, failure capture and failure extraction, and a Gson field annotation. Scaling and serialization behaviour must not change.

Today the size-point scaling lambda, after casting `size.target` to a `Point`, and `scaleSegments` both call `na.k0_2.s(value, name)`. From how it is used, this is a not-null parameter check. `scaleSegments` does nothing when scale is 1 and both offsets are 0. Otherwise it runs `viewPortTransform` on every `DoodleSegment` of `content.doodle`. On success it stores `sf.l_2.a`, and on a throwable it stores `na.k0_2.y(th)`. It then asks `sf.f_2.a(result)` for a throwable and prints the stack trace if there is one, without rethrowing. I read these as `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `ResultKt.createFailure`, and "exception if the value is a `Result.Failure`". I will write those out.

The other classes I am touching make the same substitutions. `HeaderParseCoroutine`, `ShareFilesLoader`, `SearchInfosLoader` and `FileMigrationStep` move to `SuspendLambda`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. Using the same spelled-out names here keeps them consistent. Keeping a local wrapper would only move the unclear names somewhere else. For failure extraction, I do an `instanceof` check on `kotlin.Result.Failure` and read its `exception` field, rather than calling a helper. That leaves `tr` null on success, so the print-only handling stays the same.

The `@NullableField` fields become Gson `@Expose`. This has an effect only if the Gson instance excludes fields without the annotation. The serialized names stay "doodle" and "sticky". I still need to check how the project's Gson builders are set up, and whether anything else reads `NullableField`.

Tests should cover three things. First, an identity transform leaves segments untouched. Second, a non-identity transform scales and offsets each segment. Third, a segment that throws is caught and printed, not propagated. A round-trip of `NoteContent` should also show both fields are kept, including when either is null.